The data binding implementation classes, AssetslistBindingImpl among them, call and override ViewDataBinding members under short names: p, u, s, q and j. Their own comments name those members too, so a reader cannot tell what each call does without tracing it. These classes should use the descriptive names that the ViewDataBinding members carry: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Each class should keep its behaviour exactly as it is, and its comments should match the new names.

Today AssetslistBindingImpl does five things. Its public constructor passes the root, a slot count of 5, sIncludes and sViewsWithIds to ViewDataBinding.p. Its private constructor calls u(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls s(). It overrides q, which always returns false, and j, which clears mDirtyFlags to zero. The javadoc on mDirtyFlags also names j. These short names hide what each step is. They are probably meant to be mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, given where they are called and what each override does.

I am renaming and changing nothing else. I am not restructuring the classes. The slot count of 5, the casts, the synchronized blocks and the false result of onFieldChange all stay as they are. These renames only work if ViewDataBinding really declares members under the descriptive names. I still need to check that in the project, because an @Override on executeBindings or onFieldChange will fail to compile otherwise. The same rename also has to reach every sibling binding class that uses the same members, or some of them stop compiling. That includes ManageConversationBindingImpl, PerforminspectionBindingImpl, DocumentlibraryBindingImpl and JobopenserviceHeaderBindingImpl. Comments in those classes that name q or j need the new names too.

There are two easy places to miss a rename. One is prose inside comments, such as "only j() brings it back to zero". The other is the qualified static call ViewDataBinding.p, as opposed to the unqualified calls.

A test should pin down the behaviour that must not change. A freshly built binding should report pending bindings. After executeBindings runs, it should report none. After invalidateAll, it should report pending again. The view tag on the root should be set by setRootTag as before. A build of the whole module is the main check that no old name remains.